The reward video ad loader no longer builds. It still uses the old names for the fields it inherits from its base loader class: the event listener, the slot code id, the mute setting and the application context. It also calls a show-failure callback on the extended listener interface that has been renamed. Please bring this class in line with the current base class and listener interface. Loading, load success, errors and show failures (including showing with no activity) must reach the registered listener exactly as before.

Today, RewardVideoAd reads several inherited members directly: this.eventListener, this.codeId, this.muteSetting and this.appContext. It also reports show failures through AdLoadListener3.onAdShowFailed, passing an AdError2. None of these names resolve against the current base class and listener interface, which probably use listener, positionId, soundMode and context, and call the show-failure callback onAdShown with the same AdError2 argument. I'll confirm those names against BaseAdLoader and AdLoadListener3 before editing. The class cannot compile until every reference matches.

The field references are spread across the class. The activity-null branch of the show path checks whether the listener is an AdLoadListener3 and reports a failure with code -1; otherwise it calls onError. The load-success path calls onAdLoaded. load() builds the QyAdSlot from the code id and the mute flag, then passes the context to createAdNative. There is also a long row of static accessors: getEventListener, getEventTarget, getErrorCallbackListener, getErrorFallbackListener, getClickListener, getCloseNotifier, getShowNotifier, and others. Every one of them just returns the same eventListener field. Each accessor needs the new field name. If I miss one, the build still breaks.

I am keeping this a pure rename. I could put a single getter on the base class and route everything through it, or collapse the many identical static accessors into one. That would touch a lot of call sites inside the anonymous callbacks and risk changing behaviour that nobody asked to change. Renaming keeps every control flow exactly as it is: the same instanceof checks, the same null guards, the same fallback to onError when the listener is not the extended type.

The failure callback needs care. handleVideoError and the activity-null branch both construct an AdError2. handleVideoError builds it from the SDK code and getErrorMessage; the activity-null branch uses -1 and a StringCipher.decrypt result. Only the method name on AdLoadListener3 changes, not the argument. The onAdShown name reads like a success event. I'll check that in the interface it really is the variant that takes an AdError2, so that a failure is not reported to callers as a normal show. The mute expression is also worth watching. It must stay "mute unless the mode equals 2", now applied to soundMode, and the slot's code id must come from positionId. Swapping either value silently changes which ad is requested or whether it plays with sound.

Beyond this class, I should search for other loaders that still use the old member names or onAdShowFailed. They would fail the same way, though this request covers only RewardVideoAd. Nothing else in this file needs changing. The timing guards and the callback structure remain exactly as they are.

For tests, the first requirement is that the class compiles. Behaviourally, a listener that implements AdLoadListener3 should receive the failure callback with code -1 when show is called with a null activity. A plain AdEventListener2 should get onError in that case, and a null listener should cause no crash. A successful load should call onAdLoaded on the registered listener. A video error routed through handleVideoError should carry the SDK code into the AdError2. Finally, load() should build a slot whose code id is positionId and whose mute flag is true whenever soundMode is anything other than 2.